Switching from an Xtream account to an M3U playlist in settings leaves the old account's adult category ids in place. An M3U group that happens to get the same id, such as the fourth group with id "3", is then PIN-locked, and its channel cannot be made a favourite. Each playlist should have only its own adult categories. Tests should cover this with a locally served M3U list.

Right now the M3U test in PlaylistRulesTest starts its own com.sun.net.httpserver server on a free loopback port. It serves LIST at /list.m3u, hands the link to reloadM3UData, and stops the server after idleUntil sees a result. The SettingActivityTest case for the adult-id problem needs the same thing: an M3U list built in the test (Kids, Music, News, Quiz, so Quiz gets id "3") served from this machine instead of the demo file on the mock server. I don't want a second copy of that server code, so the setup moves into a shared Fixture helper, serveList, which takes the list text and returns its link. The test here then calls it in a single line. Its assertions on channel, movie and series splitting stay as they are.

One trade-off is that the helper does not give back the server, so the explicit stop(0) goes away. The loopback server probably stays alive until the test JVM exits. That is tolerable for tests, but it means each call opens another port. The actual fix clears the stored adult live and VOD ids in BaseActivity before the M3U categories are rebuilt. The settings test should then pin down two things: the "Quiz" group opens without the PIN, and its channel can be saved as a favourite.